In the web series player, if I pick an audio language in the audio dialog and press Cancel, that choice can still be applied the next time I open the dialog and press Done. Done should apply only what the dialog shows checked.

When the audio dialog opens, the current code builds the RadioAdapter and then sets the selected flag on `AudioList.get(selectedAudioPos)`. It never clears the flags on the other items. Tapping a row probably flags that item as well. So after a Cancel, the tapped item stays flagged in `AudioList`. On the next open, two items can be flagged, and Done may pick the cancelled one instead of the checked one.

I will fix this where the dialog opens. Each item's flag will be set to `i == selectedAudioPos`, which also covers -1 (nothing flagged) and an empty list. I won't reset the flags in the Cancel handler, because that would leave the dialog's other exit paths stale. The same pattern is in `TVStreamingActivity` and in `PlayDownloadMoviesActivity`, for both audio and subtitles. For subtitles, the flag is currently set before "Off" is inserted at index 0, so the flags need resetting after that insert.

The test should go through these steps:
1. Choose Spanish and press Done.
2. Pick row 0 and press Done.
3. Tap row 1 and press Cancel.
4. Reopen the dialog and press Done straight away.

At the end, the preferred audio languages should still be English.